The ranking list screen no longer lines up with the view model and helpers it depends on. Regions are now plain positions in the city list, error events carry a message, the results event carries more than a flag, and reloads after the address dialog are meant to go through the shared ranking refresher, which also needs the list's view model and a default list index. The screen should build again and behave as before: show district choices, show error snackbars only once user stats exist, disable itself while busy, and reload after the address is entered.

Right now RankingListFragment stores `region.ordinal` in the sub-dropdown's tag. It gates error snackbars on `listViewModel.obtainUserInfo().result` and reads the text from `it.second`. It treats the results event as a plain Boolean, and it hands AddressDialog a lambda that calls `listViewModel.refresh(true)`. The helpers it uses have moved on: `User.getRegionItems` takes an Int region, and the refresher reaches the fragment through `getListViewModel()` and reads `RankingListFragment.DEFAULT_INDEX`. RankingRefresher is probably also what the UI-thread runnable builds for its reload case. So the fragment has to expose those members, or the refresher cannot use it.

I make `listViewModel` public instead of adding a second accessor, since the getter already returns the scoped view model. I add a companion constant of 0 as the index used when no categoryId argument is given. The tag becomes the region itself, which here is already the Int position. For errors, I take "the user is known" to mean `userStats.value != null` rather than calling into user info, and I read `it.message`. The results observer disables the root from `it.first`. AddressDialog gets a RankingRefresher wrapping this fragment, so reloads from the dialog, the refresher and the posted runnable all go through one path instead of a separate lambda.

Edge cases: a region outside the list, such as "all", returns null items, so the dropdown hides and the old adapter stays. A blank message, or stats that are not loaded yet, must not produce a snackbar. AddressDialog's constructor probably needs a look to confirm it accepts the refresher. Tests should check that completing the address dialog calls `refresh(true)` once, that the tag holds the region Int, that the root is disabled while the results event's first value is true, and that no snackbar appears while stats are null.